The profile persistence code is hard to follow because it goes by misleading names. The repository's DAO field is called `path`, its methods are called `loadPrimary`/`loadSecondary`, and aliased imports hide the real types. Rename things so they say what they do, with no change in behaviour.

In this file, `ProfileStore` is imported under the alias `ProfileDao`. So `_profileDao`, the lazy initializer and the `profileDao()` override all show a type name that does not exist anywhere else. Anyone who searches for `ProfileStore` won't find this file's uses of it. The same aliasing habit appears in the repository, which imports `runCatchingIn as runSafely` and `DongleProfile as PageRequest`, and it also has paging-style method names for what are really insert, update and delete calls. I plan to drop the alias here and refer to `ProfileStore` directly. The accessor name `profileDao()` stays, because it overrides the method declared on `ProfileDatabase`.

This is purely a rename. The edits to this file change no types, so it should still compile as before. Renaming the repository field from `path` to `profileDao` means every caller that reads `.path` has to be updated. That includes `ShortcutApplyJob` and `ProfilePagingSourceFactory`, which cast it to `ProfileStore`. The renamed repository methods probably have other callers that still need a look. Existing tests for profile insert, update and delete should pass unchanged, and a compile of all callers confirms nothing was missed.